Opening the map from a floor button is broken. Each button sends its floor number (1, 2 or 3) as the road type, so the map screen gets the wrong road and no starting floor. A beacon match on the floor already shown should mark the exhibit there. Today the cards for located markers are hidden as soon as they appear. Switching floors can rebuild the old floor's map. Tapping a marker whose tag is not a map marker can crash. The screen should open with the chosen road on the chosen floor, show located exhibits, and switch floors cleanly.

Right now `newInstance` takes only `roadType`, and the caller fills it with 1, 2 or 3 from the floor buttons. So the floor gets mixed up with the road, and the fragment never learns which floor to open on. I will give `newInstance` a second `floor` argument, stored in the bundle next to `roadType`. The fragment will read it back into `currentFloor`, falling back to 1 when it is missing. The host activity has to forward a floor extra, also defaulting to 1, and the floor buttons have to send the real chosen road id plus their own floor.

The floor switch has two problems. First, `onChangeFloor` calls `toggleFloor` while `currentFloor` still holds the old value. `currentFloor` is only assigned later, once the new floor is built, so the requests and the radio listener fired during the switch still see the old floor. I will assign `currentFloor` before calling `toggleFloor`. Second, selecting the button through `radioGroup.check(it.id)` also notifies the radio listener about the old button, and the listener then builds that floor again. Setting `isChecked` on the `RadioButton` itself avoids that callback. The cost is the cast: `getChildAt(floor-1)` must be a `RadioButton`, and a floor outside the group's children still has no button. That is unchanged, but worth keeping in mind.

Two smaller fixes. The marker tap listener checks `view.tag != null` and then casts the tag to `MapMarker`, so any other non-null tag would throw. I will test `is MapMarker` instead. After showing the located markers, the code calls `showCardView(mapMarkers)` and then immediately `hideCardView()`, so the user never sees the card. I will drop the hide.

This pairs with the presenter change: a match on the current floor now goes to `showLocatedMarkers`, and only a match on another floor opens the floor dialog. That makes the visible card matter. Tests should check that the fragment opens on the passed floor, defaulting to 1. They should check that a floor switch builds the new floor once and does not rebuild the old one, that a non-`MapMarker` tag is ignored on tap, and that the card stays visible after markers are located.